When the game reports role info through the JS bridge, the report type is currently taken from the role's ID rather than from the report's own "type" field. Role reports therefore carry the wrong upload type. The bridge should read the type from "type" so the server records the correct kind of report.

In the bridge's role-report handler, `postType` is read with `jsonObject.getInt("roleId")`, so the role ID doubles as the report type. The existing test hides this: it sends `roleId` 4, which happens to map to "online", and asserts `upload_type` is "online". The fix is to read `postType` from the "type" key. I'll use `optInt` so a payload without "type" still parses instead of throwing. `gameRoleId` keeps coming from "roleId".

The test needs values that can't coincide. I'll send `"type":4` with `"roleId":9` and look the server record up under "9". It should still expect "online", a combat power of "1200" and a `game_id` of 88. If the code went back to reading the role ID, type 9 wouldn't produce "online", and the test would catch it. In the same area, the HTTP response callback never closes its response. I'll add `response.close()` there.